Every constructor of MessageViewGroup assigns the result of initView() to a local variable that it uses only once, to pass to addView. Tidy these four constructors so they read more simply. The behaviour must stay the same: each constructor still attaches the view that initView() returns.

All four constructors of MessageViewGroup chain to the matching LinearLayout super constructor. Each then calls initView(), stores the returned View in a local named view, and hands it to addView. The local adds nothing: it is read once, right away. So I pass initView() straight to addView in each constructor. The order stays the same. The super call runs first, then initView, then addView. The comment saying each constructor adds the view from initView as this layout's child still holds.

I thought about moving the shared work into one private helper that all constructors call. For a single expression, that would add a name without making anything clearer, so I keep the call inline. After this, View may no longer be used anywhere in the file. I still need to check the rest of the file before I drop its import. There is no change in behaviour to test. A rendering check should confirm that subclasses still show their inflated child.